The find-my-phone alert and the daily reminders misbehave. When the screen is off, the find-my-phone notification's tap and full-screen actions no longer open the main activity. On Android 8 and later, the alert comes in at default importance, without alarm sound or vibration, so it can go unnoticed. Setting a sleep or other daily reminder for a time already past today makes it fire at once instead of the next day. The test broadcast also arrives without its title and message. A phone-finding alert must be loud and must open the app, and reminders must fire only when they are due.

Start with the find-my-phone path. In the branch that releases the two wake locks and starts MyIntentService, the code calls `setComponent(comp)` directly on `fullScreenIntent` and passes the result to `startService`. `setComponent` mutates the receiver and returns it. So after that call, `fullScreenIntent` points at MyIntentService, and every PendingIntent built from it afterwards wraps the service component instead of the activity. That covers the content intent and the full-screen intent with request code 17000. The fix is to hand `startService` a copy, made with `new Intent(fullScreenIntent)` and given the service component. I prefer that to resetting the component after the call, because the original intent is never touched. The test I want puts the PowerManager into the not-interactive state, calls `showFindMyPhoneNotification`, and asserts that both `contentIntent` and `fullScreenIntent` of notification 17000 resolve to MainActivity.

On API 26 and later, the channel's importance, sound and vibration decide how the notification behaves, not the builder's. Today the channel "FIND_MY_PHONE_NOTIFICATION_ID" is created at IMPORTANCE_DEFAULT, with no alarm sound or vibration of its own, so the alert is weaker than intended. I'll raise it to IMPORTANCE_HIGH and give it the default alarm ringtone with USAGE_ALARM audio attributes, plus a short vibration pattern. MyIntentService creates the same channel id. Creating an existing channel again leaves its settings unchanged, so whichever place creates it first wins. Both places therefore need the same importance, sound and vibration, or the result depends on which runs first. The test should also assert that the channel's importance is IMPORTANCE_HIGH.

The reminders are the third problem. Both `setSleepTime` and `setNotificationTime` build a Calendar from now, set the hour and minute, and keep the current seconds. They pass that straight to `setInexactRepeating` with INTERVAL_DAY. If the chosen time has already passed today, the trigger lies in the past and the alarm fires right away. When the calendar time is strictly less than the current time, I'll add one day. The existing comment in `setSleepTime` says the start is "today", so it needs rewording to say the next occurrence. An edge case: a time in the current minute keeps today's seconds, so it sits at or a few milliseconds before "now". Depending on timing, it may roll to tomorrow or stay at roughly now. Since the repeat is inexact anyway, I accept that. Request codes and actions stay as they are, so a later call still replaces the earlier alarm.

The test for this sets both the sleep time and type 2 to one minute ago. It then walks the scheduled alarms whose actions end in `show_sleep_confirm` or `weight_reminder`. It asserts that each trigger lies after now and that exactly two such alarms exist.

Last, the test broadcast fills a Bundle with a title and a message but never attaches it to the intent, so receivers see no extras. Calling `intent.putExtras(bundle)` before `sendBroadcast` fixes that.